When the app comes back online after being offline and goes to the main screen, the splash can stay visible and the system bars keep whatever colours they had. Returning online should hide the splash and give the bars their configured status and navigation colours.

Right now, when the connection returns, kind 9 in WebViewEventHandler loads the url if checkUrl passes. Then it either goes to in-app purchase or navigates to "mainScreen". That is all it does. Nothing clears WebViewActions.splashPending or sets splashLayout to GONE, and the bar colours are never reapplied. So whatever colours the bars had while offline, or while the splash showed, stay in place. Kind 0 already holds the logic that applies the configured statusBarColor and systemNavBarColor. I'd rather reuse it by invoking WebViewEventHandler(j, 0) with the current configuration than copy the SDK and edge-to-edge branching. The new work goes only on the mainScreen branch, not on the purchase branch. I also want the splash to fill the screen in purple_200 so its state is easy to check.

In OfflineTest I paint both bars black before calling connect(true). That way only the online return can give them the configured colours back. After the first onAvailable I assert that the splash is GONE and that both bars equal the parsed config colours. The second available() call must still leave a single back-stack entry. SplashTest should check the purple, full-size splash while progress is below 70, and the config colours after it hides.